Many UI tests in the service-manager jobs suite press controls by calling performClick() on the view directly: the photo pickers, agreement check boxes, the auto-order switch, the category check boxes in the filter drawer, and buttons in the category dialog. That call runs the click handler even when a real user could not tap the control, so the tests can pass while the screen is actually unusable. The tests should press these controls the way a finger does, so that a hidden or unreachable control makes the test fail. The same should hold across the other job test suites.

Right now this test class drives most screens through the AppDriver helpers like app.click and app.clickText. In nine spots it reaches for a View and calls performClick() on it. Those spots are the ll_father area of each UploadImgView, the two agreement CheckBoxes at the bottom of the signup list, the SwitchCompat for automatic orders, the source check boxes next to "保养", "门店项目" and "平台项目", and the clickIn helper used for the "制动件/…" and "确定" entries in the category dialog. performClick() fires the listener no matter what. The view may be off screen, covered by something else, sized to nothing, or missing a touch path. So these steps check the handler logic, not whether a user can reach the control.

I want these presses to go through the driver's tap, like the rest of the interactions. The driver is the one place that knows how to deliver a real press. Presses routed through it should then fail the same way a user would, for example when a check box never made it onto the screen after a scroll. app.tap declares a checked exception, so clickIn has to take the AppDriver and declare throws Exception. Its four call sites in the two brake-part flows then pass app along. The enclosing test methods probably already declare exceptions, since they call app.click and the other helpers.

A simpler option would be to keep performClick and add assertions for visibility or enabled state before each call. That spreads ad-hoc checks through every test and still skips the touch path. Having everything go through one driver method keeps the suite consistent. clickIn still climbs from the found text up to the first clickable ancestor before tapping, so the view it taps stays the same.

Some cases need care. The SwitchCompat has to toggle from a tap just as it did from performClick, because the next line asserts isChecked(). The agreement boxes, the category check boxes and the dialog entries must be laid out and attached when tapped. The tests already wait for this with until(...) after scrollToPosition and after the drawer or dialog opens, but a tap is stricter than performClick, so those waits matter more now. The dialog taps land on a view inside the dialog's decor view, not the activity root. The tap needs to work for views in any window, and the sibling suites that tap inside popup windows rely on that too. In the test that taps only the first agreement box, the toast "请阅读并同意《上门服务项目合作协议》" should still appear, since only one box is checked.

This is not the only file affected. The coupon, income/expense and common-screens suites have the same pattern, in date pickers, keyboard popups, pay dialogs and list rows. Those should change in the same way so that no direct performClick remains in the job tests. Where a test only walks up from a text to a clickable row, app.clickText or a plain tap on the text may do the job. Here I'm keeping the explicit ancestor walk inside clickIn.

For verification, the existing assertions remain the contract. The submit call to /service-tds-process/submit has to carry "TDS20261225" and the aptitude info. The deposit-required dialog text has to appear after the agreements are ticked. The auto-order switch has to end up checked. The project query count has to move after the source filter is confirmed. If any of these now fail, a control a user could not actually tap was being reached only through performClick, and that is a real finding about the screen, not something to work around in the test.